Inflating most data-bound layouts in the app hands back the wrong binding object. For example, ac_about_us yields an address binding, ac_my_order a tab-bar binding, and frg_my a home-header binding. Screens that expect the binding type named after their own layout probably fail with a cast error or see the wrong views. Each layout, from ac_about_us through vp_guide_item_view, should produce a binding whose class matches that layout's name and lives alongside the other layout bindings. The existing tag validation and its error messages must stay exactly as they are.

Today the getDataBinder switch in AppDataBinderMapper takes the localized layout id, checks the view's tag against strings like "layout/ac_about_us_0", and constructs a binding. The classes it constructs all come from a binding2 package and have generic names that do not follow the layouts. ac_about_us gets AddressBindingImpl, ac_address_update gets ObservableToggleBinding, ac_common_list gets TitleFrameBinding, and rv_item_want_buy2 gets ChatMessageBinding. Several layouts get numbered variants such as OrderDetailBindingImpl2, CouponItemBinding3 or RefreshListBinding3. Nothing ties a layout to its binding class except this switch, so the mapping is hard to audit and easy to get wrong.

The underlying problem is that callers inflate a layout and expect the binding type named after it. A screen inflating ac_pay_success wants an AcPaySuccessBinding with fields such as the toolbar, logo and amount text. What comes back is whatever binding2 class happens to sit in that case, and it probably does not extend the expected type. So the failure shows up at the cast or when a field is read, not at compile time.

I want each case to construct the class derived from its own layout name, in the databinding package. That means AcAboutUsBindingImpl for ac_about_us, FrgShopCartBindingImpl for frg_shop_cart, VpGuideItemViewBindingImpl for vp_guide_item_view, and so on. These Impl classes extend the per-layout base bindings. For example, AcPaySuccessBindingImpl extends AcPaySuccessBinding, maps seven id slots plus the tagged root, and has no variables. AcWantBuyUpdateBindingImpl extends AcWantBuyUpdateBinding and binds one ObservableBoolean flag, accepted under variable id 16, that drives the hint text's background. FrgShopCartBindingImpl takes a selected flag under id 10 that swaps the drawable on payText.

I could instead rename the binding2 classes or add aliases, but every layout would still need a hand-kept pairing. Following the layout-name convention makes each case self-evident. The imports follow the same move: the whole binding2 block goes away and is replaced by databinding imports. A few of those imports stay as plain Binding types rather than Impl, such as ActPswChangeBinding, RvIvSupplierInfoBinding and RvItemCartGoodsBinding.

The rv_item_coupon case is a special one because it constructs RvItemCouponBinding directly instead of an Impl. I need to confirm that class is concrete and has a (DataBindingComponent, View) constructor, otherwise this will not compile. The cases that sit between the edited hunks, such as act_psw_change, keep their current constructors, and I should check they already point at classes that exist. The tag strings and the IllegalArgumentException messages stay exactly as written. Every new Impl class also has to exist, with view slot counts that match its layout. AcPaySuccessBindingImpl maps 8 bindings and FrgShopCartBindingImpl maps 11, and a wrong count would break mapBindings. Whether anything outside this mapper still uses the binding2 classes needs a look before they are deleted.

A test should inflate each layout through the mapper and assert that the returned object is an instance of the base binding named for that layout. It should also pass a view with a bad tag and assert that the same IllegalArgumentException text comes back. For the bindings with variables, it should check that setVariable accepts only the expected id, 16 for the want-buy flag and 10 for the cart's selected flag, and returns false otherwise. It should also check that AcPaySuccessBindingImpl reports true for any id and clears its dirty flags in executeBindings.